The download service is very hard to read and maintain. Its references to library classes and methods use short, meaningless names: single-letter packages, classes with numeric suffixes, and one-letter method calls. You cannot tell which collection, reactive stream or logging call is in use, or what is being called on the download task and context. The service should refer to every library type and call by its real, readable name, and its behaviour must stay exactly the same: logging, the background copy, the main-thread result handling and the failure path. Related files need the same cleanup.

Right now the service holds its active tasks in a map typed `a_2<String, DownloadTask>`. It logs through `l.a.a_2.b(...)` and `l.a.a_2.a(...)`, and starts the media copy with `z.b(Callable)` chained through `.b(b_2.b())`, `.a(e.c.d0.c.a_2.a())` and `.a(f_2 {...}, f_2 {...})`. In `onCreate` it calls `downloadContext!!.a(progressListener)` and then `downloadContext!!.a()`, and the end-of-task log prints `task.A()`. The logic is fine, but none of these names tells a reader what is happening. The two `a` calls on the download context look like the same method called twice, when they clearly do different things.

The cause is simply that these identifiers are unclear names for well-known library APIs, so the cure is to resolve each one to what it really is. From how each one is used, the map is an androidx `ArrayMap`, the logger is Timber, and the stream is an RxJava `Single`. The chain is built with `fromCallable`, given `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribed with two `Consumer`s. On the context, the first call sets the listener and the second resumes the queue. `task.A()` is `isPassIfAlreadyCompleted()`. Where one unclear logger method serves two roles, I have to keep the mapping consistent. In this file `b` becomes `Timber.e` and `a` becomes `Timber.d`, including the format-string overload in `onStartCommand`. That way each message keeps its level.

I could have wrapped the calls in small helpers, or left the odd names and added comments. Both leave the real API hidden and spread the confusion into more code. Naming the real types directly is the smallest change that makes the file readable, and it keeps the structure as it is. I use imports for `ArrayMap`, `Consumer`, `Schedulers` and `Single`. Timber and `AndroidSchedulers` I write fully qualified at the call sites, which keeps the import list short and makes the main-thread hop obvious where it happens.

The order of things has to stay exactly the same. The injection into `helper` must still run before `downloadContext` is read, and setting the listener must still come before resume. Otherwise progress callbacks could be missed. In the copy chain, the Callable has to keep running on the IO scheduler. The success consumer has to stay on the main thread, because it updates status 9, sends the media-scanner broadcast and calls `callback?.onMediaSaved`. The error consumer must still route to `markFailed` with `EndCause.ERROR`. The surrounding try/catch and the map comment about removal in `finishDownload` and `markFailed` stay untouched.

The same kind of cleanup reaches other files. The message presenter needs okhttp `Cache`/`Interceptor` and okdownload `DownloadSerialQueue` in its constructor, plus a `Single` chain. The Firebase service needs `Flowable`, Moshi, Joda `DateTime` and `ReadyState`. The socket manager needs Moshi adapters and `WebsocketNotConnectedException` with a delayed `Completable`. The mapping has to be consistent across all of them. In particular, the scheduler and `Consumer` names must match, so that the whole build resolves against one set of library APIs. Other files that use these same names probably still need a look.

For testing, the build itself checks most of it, because every resolved name has to match a real signature. Beyond that, a test should confirm three things. A completed download copies the file, sets media status 9 and notifies the callback on the main thread. A copy failure ends in `markFailed`, resetting progress and status to 0. Starting the service registers the progress listener before the download context resumes. Checking the log output at the expected levels would catch a mixed-up `e`/`d` mapping.